When a second push notification arrives while the home screen is already open, tapping OK on the alert opens the screen for the original launch intent, not the new push. The alert text shows the new message, but the routing uses stale type, link, salon and module data. Separately, the home screen never unregisters its local "pushpops" broadcast listener, so destroyed instances keep receiving broadcasts and stay in memory. Pushes delivered to a running home screen should route to the screen that matches that push, and a destroyed home screen should stop reacting to push broadcasts.

In onNewIntent, the message and type come from the incoming intent. showPushAlert, however, reads message, type, image, button, link, salon_id and module_id back from getIntent() when OK is tapped. Android does not change getIntent() when it calls onNewIntent, so getIntent() still returns whatever launched the activity. The dialog text is therefore current, but the routing follows the old extras. I could rework showPushAlert to take the intent as a parameter. The smaller fix is to call setIntent(intent) right after super.onNewIntent. Then getIntent() returns the latest intent everywhere, including any other code in this instance that reads extras later, though not after recreation. The javadocs on onNewIntent and showPushAlert currently describe the stale-read behaviour, so I need to rewrite them to say getIntent() now holds the latest intent. Missing salon_id and module_id still default to 0, and an intent with no "type" still shows nothing. Neither behaviour changes.

The receiver in onCreate is an anonymous BroadcastReceiver registered with LocalBroadcastManager on getPackageName() + ".pushpops". Nothing keeps a reference to it, so it can never be unregistered. The receiver holds the activity, so each recreation, for example on rotation, leaks the old instance, and that instance still reacts to broadcasts. I'll store the receiver in a field and unregister it in a new onDestroy override before calling super. onDestroy pairs with the registration in onCreate, unlike onStop/onStart, and it keeps the current behaviour of reacting while the screen is in the background. The unregister call assumes the field was set, which holds as long as onCreate reached the registration.

Tests should cover two things. First, after onNewIntent with new extras, getIntent() returns that intent and OK routes by its type. Second, after the activity is destroyed, sending the pushpops broadcast no longer triggers the receiver's "LB SpaHome Triggered." log.